On the home screen, pulling to refresh while the banner, news or services requests from the previous load are still pending can leave those older answers arriving after the lists were emptied. Their items are appended on top of the new ones, so sections show duplicates, and a late failure can even hide a section or show its empty view. Separately, a stored offline copy that lacks one of its lists crashes the screen when the app starts offline. Each refresh should show only its own results, and a partial offline copy should load with the missing sections empty.

Today HomeFragment fires three independent Retrofit requests per load: getBanners, getHomeNews and getHomeServices. Their callbacks add to imageList, newsList and serviceList and to the in-memory offlineDate snapshot. clear() runs before each load and empties the on-screen lists and the snapshot's lists, null-checking the latter. Nothing ties a callback to the load that started it, though. If a refresh comes while an earlier request is still pending, clear() empties the lists, the new requests go out, and then the old response lands and appends its items as well. The snapshot saved afterwards then holds both sets. An old onFailure is just as harmful: it hides the pager or recycler and shows the empty view, even though a newer request may be about to fill that section.

The cleanest cut is to stop the old requests instead of filtering their answers. I keep a field holding every Call of the latest load, add each request to it just before enqueueing, and have clear() cancel them all and then empty the collection. A single field per request, as the other fragments use, would work too. With three requests here, though, one list is simpler and keeps clear() as the one place that resets a load. A generation counter checked in every callback was another option. Cancelling does the same job and also frees the connection. Cancelling calls that already finished does no harm, so I don't need to remove them as they complete. The list just holds at most one load's worth until the next clear().

Retrofit reports a cancelled call through onFailure, not onResponse. Every onFailure in this file touches the views, so each one has to return early when call.isCanceled() is true. Otherwise the cancel itself would flash the empty views that I am trying to avoid. For the banner, that guard must come before printStackTrace and the visibility changes. onResponse needs no guard, because a cancelled call doesn't reach it. A response that already arrived before clear() has been cleared along with the rest, and that is fine.

The offline path has its own problem. offlineModeSetup parses the stored string with Gson and calls addAll on banner, services and the news list. If the stored JSON omits one of them, Gson leaves that field null, and addAll throws. clear() already admits that parsed JSON may omit lists. I call newData() on the parsed object before using it, relying on it to give each missing list an empty one. I need to confirm that it leaves lists that are present untouched; otherwise it would wipe real cached data. A null string still skips the whole block, as before.

The other screens share the pattern, so they get the same treatment. GiftFragment, FuelPriceFragment and AccountFragment each cancel their pending call in clear(), ignore cancelled failures, and null-check their list from the stored copy. The account and gift callbacks also avoid touching a context the fragment no longer has. The home screen's own callbacks probably deserve the same look for a detached fragment, but that is separate from this fix.

A test should refresh twice in quick succession against a delayed server and check that each section holds exactly one response's items, both on screen and in the saved snapshot. It should also check that the cancelled requests leave the loaders and empty views alone. For offline mode, it should store JSON that lacks the services list and confirm the screen opens with banners and news filled in and services empty.